The calendar detail view contract no longer fits what the screen shows. The history picker gets a list of numbers when it needs stock choices, release items are typed wrongly, and the chart has no way to report loading or failure separately from the whole page.

Right now CalendarDetailView declares showHistoryPage as taking ArrayList<out Number>, and its doc says the items are Number subtypes such as Long. But CalendarDetailActivity's override already takes ArrayList<Any> and hands the items to CalendarSymbolDialog as MarketStockBaseBean choices. So the interface and its implementation disagree, and the doc is wrong. I'm widening the parameter to ArrayList<Any> and documenting it as the stock choices, with page as the selected position. I'm not narrowing it to MarketStockBaseBean because the activity filters with filterIsInstance, which suggests the presenter may pass a loosely typed list. Anything that isn't a bean is dropped, so the dialog can end up with fewer entries, or none.

showReleaseList changes from IV2Model items to Long values, probably release timestamps. I'm also adding chart-only loading and error callbacks so a chart failure doesn't blank the whole state layout. Every implementer and every presenter call site still needs a look to match the new signatures. Tests should check that only the beans and the same page reach the dialog, and that the chart states fire on their own, separately from the page state.